The account policy and subscription repositories don't work against the ObbeVio API client. They use the old backend API and the old untyped flow and result types, so the client tests can't exercise them. I want both to return typed HTTP exchanges. A user's policies should read back correctly, and a user with no subscription should read as having none rather than as an error.

Right now `SubscriptionRepository` is built on `BackendApi`, returns `Result<Subscription>` and `DataFlow`, and matches on `ErrorExchange`. It also calls `api.getSubscription(null)`, but `ObbeVioApi.getSubscription` takes a non-null `String`, so that parameter has to become nullable. `PolicyRepository` passes `ttlMs = false` into `fetchOrCache`, and its `syncOnce` returns a raw `HttpExchange`. The `CacheStore` and `SyncSource` interfaces are `internal` and typed to `DataFlow`. That probably keeps the test in `network` from using them, so I'll make them public and type them to `Flow<HttpExchange<…>>`. I'll also follow the model's names: `MessageExchange`, `forceRefresh`, `Policy.Unsupported`, and the new `ActiveSubscription` field names.

The policy test compares against `arrayListOf(...)`, and the model probably expects `ArrayList`. So I'll build the list with `mapTo(ArrayList())` and build the actions into an `ArrayList` instead of using `buildList`. The test should sign in as anna and check that the first policy is the `ws-lakeside` workspace policy with Allow and List, Read. It should also check that `prune(clear = false)` yields a `DataExchange` holding `Subscription.NoSubscription`. That last check confirms the error path probably maps the backend's 404 to no subscription instead of passing it on as a message.